Our Robolectric tests wait for asynchronous screens in several incompatible ways. Some test classes define their own private polling loop, others borrow the static wait and "next started activity" helpers from another test class such as LoginTest, and the course module even reaches into the app module's test class for them. Copies drift, tests depend on unrelated test classes, and changing how waiting works means editing many places. I want one shared waiting utility in the common testing package that every test module uses. The tests themselves should check exactly what they check today.

Today HomeTest statically imports `await` and `next` from LoginTest. It uses `await` to poll conditions such as a ViewPager adapter having pages, a RecyclerView having items, a nickname text updating, or the login flag dropping. It uses `next` to get the Intent of the activity a click started, typed by the expected activity class. Other tests do the same thing their own way. ExamGuideTest has a private `await` that loops up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts "timed out". ExamPlanTest takes `await` from a vip `Screens` helper. RecentWatchTest, in the course module, imports LoginTest.await from the app package and also uses VideoPlayerTest.await for the player screens.

The real problem is that there is no single owner for this code. Test classes act as helper libraries for other test classes, so a test's dependencies follow whichever class happened to write a loop first. The copies can also differ quietly in timeout, poll step, or failure message. The video tests appear to need a different polling step, which is probably why VideoPlayerTest kept its own variant.

I'll put one `Await` class in `com.zalvarix.comes.testing`, next to AppTestRunner, because every module's tests already depend on that package. It gets `until(condition)` with the default polling, an overload `until(condition, tick)` for callers that need a different step, and `next(activity, expectedClass)`, which returns the started Intent. Call sites use the qualified form, `Await.until` and `Await.next`, rather than static imports. That keeps the origin visible and avoids clashing with any leftover local `await` while other files are migrated. I considered keeping LoginTest as the home and just pointing everything at it, but that keeps the cross-module coupling to a test class, so I'm not doing that.

In HomeTest the conversion is mechanical: each `await(...)` becomes `Await.until(...)` and each `next(...)` becomes `Await.next(...)`. The two LoginTest static imports go away and an `Await` import comes in. The QuestionBankGroupTest imports for `handIn` and `scored` stay, since those are flow helpers, not waiting. RecentWatchTest passes `VideoPlayerTest.TICK` wherever it used VideoPlayerTest.await, so that polling step is kept. ExamGuideTest drops its private loop along with its now-unused Looper and BooleanSupplier imports. ExamPlanTest switches `Screens.await` for `Await.until`, including the `choice::isFinishing` method reference, so `until` must take a functional interface that a method reference fits. I still need to check whether LoginTest, Screens and VideoPlayerTest keep their own `await` or delegate to the new class, and make sure no other test still imports them.

Edge cases worth keeping. Conditions with side effects, like RecentWatchTest storing `getNextStartedActivity()` into an array slot, must run on every poll exactly as before, so `until` should re-evaluate the condition on each iteration and once more for the final check. `next` must keep the behaviour HomeTest relies on: it should give back the Intent for the named class, not just whatever activity started most recently. The phone-login test still drains started activities by hand, and that loop stays as it is.

For verification, the migrated tests themselves are the check. Every HomeTest case, plus RecentWatch, ExamPlan and ExamGuide, should pass unchanged. A condition that never becomes true should still fail with a clear timeout rather than hang. That is worth confirming once by hand against the shared helper's failure message.